The view-provider factories, such as the QR-successful screen's contract-view factory, import Preconditions and Provider2 from an unclear "unnamed" package, not from Dagger's own runtime. They should use Dagger's standard factory contract and helpers, so that generated graphs can depend on them like any other Dagger binding.

Today QrSuccessfulModule_ProvideRegisterContractViewFactory is annotated @DaggerGenerated, but it implements Provider2<QrSuccessfulContract.View>. It also pulls Preconditions from the "unnamed" package. Per its own comment, get simply returns whatever the module returns, with no caching. The body is fine. The problem is the contract it claims. Dagger components expect factories to be dagger.internal.Factory, and the null check should come from dagger.internal.Preconditions. The same pattern shows up in many sibling factories: feedback, reward, remark, bind, group list, check-in, my wallet, tips list, sticker shop, main, subscription message, mini-program and info channel. So I fix it across all of them, not with a local adapter.

I switch both imports to dagger.internal and change the implemented interface to Factory<QrSuccessfulContract.View>. I leave the module field, constructor and get alone. Whatever the "unnamed" package contains probably needs a look afterwards, along with any remaining references to Provider2. A test should check that the factory is assignable to Factory and still returns the module's view on every call.